The custom animation picker reads its effect names and group titles from a label class whose field names do not match the category order the rest of the animation code uses. Category 1 is emphasis elsewhere but reads an "exit" table here. Category 2 reads a "motion" table, and category 3 reads an "emphasis" table. Other animation screens pull similar labels from different classes with their own naming. The picker should draw entrance, emphasis, exit and motion-path names from the same shared tables as the rest of the animation UI. Then one category always shows the same names everywhere, and the code can be read without a mental remapping.

Right now `loadNames` fills four families of local arrays, one per category, by slicing `ActionCommands` tables with `groupSizes` offsets. The entry arrays come from `entryEffectNames`. The `exitNames*` arrays come from `exitEffectNames`, the `motionNames*` arrays from `motionEffectNames`, and the `emphasisNames*` arrays from `emphasisEffectNames`. When category 3 is built, the group headers come from `emphasisGroupTitles`. The selection handler later resolves `realIndex` through the same four tables, switching on `category` 0 to 3.

That category switch is where the naming breaks down. Elsewhere the convention is clear. In `AnimationUtils` the common-name switch maps 0, 1, 2 and 3 to entrance, emphasis, exit and path, and the option dialog treats case 1 as the emphasis ("stress") attributes. The picker calls category 1 "exit", category 2 "motion" and category 3 "emphasis". The labels class it depends on is one of several `ActionCommands` classes in different packages. The other screens are moving to a single shared `ActionCommands` with consistent names, so the picker has to move too or it keeps a private, differently named view of the same data.

I am pointing the picker at the shared tables by category position, not by the old field names. Category 0 reads `entranceNames`, category 1 `emphasisNames`, category 2 `exitNames`, and category 3 `pathNames`. The category-3 headers come from `pathGroupTitles`. I do this both in `loadNames` and in the `realIndex` lookup, so that what the list displays and what the selection reports come from the same table. The other option would be to keep the old field names as aliases in the shared class. That would keep the "motion" versus "path" and "emphasis" versus "exit" confusion alive in exactly the place that needs fixing. The local array names (`exitNames1`, `motionNames1`, `emphasisNames1` and so on) would also benefit from renaming. I am leaving them for now to keep this change about the data source, though they are still misleading.

The slicing relies on `groupSizes` matching the layout of each shared table. The sizes used per category stay as they are. Entrance and category 2 both use `groupSizes[0..3]`, category 1 uses 4, 5, 1 and 6, and category 3 uses 7 to 9. So each new table must keep the same ordering and group boundaries as the table it replaces, or the slices will shift or run past the end. I need to check the lengths of `entranceNames`, `emphasisNames`, `exitNames` and `pathNames` against the sums of those sizes. I also need to check that `pathGroupTitles` has at least three entries. The case 0 to 2 headers still use `groupTitles`, which the shared class must also provide.

Beyond this file, the picker's import has to resolve to the shared class. That probably needs a look, because the other screens are switching their imports to it. The `ActionCommands` classes these screens used before may become unused once everything has moved, and whether they can be deleted still needs a look.

A test should open the picker on each of the four categories. It should check that the first and last entry of every group equal the matching slice of the shared table. It should also check that choosing an item returns the same string that `AnimationUtils` gives for that category and id, so the picker and the pane agree. For category 3 it should also check that the three group headers equal `pathGroupTitles`.